Several course screens give the same top-left image a different binding field name: ivSecondCover on the sixth course, coverImage on the first and eighth, ivCoverTop on the shared base. That view acts as a back control, so the name should say so. Activities should refer to it as back everywhere.

In ActivityCourseSixBinding the image is declared as ivSecondCover. It is the constructor parameter and is assigned in the constructor. The Impl clears its tag and attaches mCallback1 to it on a full rebind. Per the Impl's comment, that callback and the one on tvSecondDesc both route to the shared click handler. The name describes a cover picture, but the view works as a back button. The other course bindings are being renamed to back at the same time, so leaving this one unchanged would keep the naming inconsistent across screens.

I am renaming the field, the constructor parameter and the assignment, and keeping the same position in the argument list. That way the Impl's positional constructor call keeps its order, and only its setTag and setOnClickListener references have to follow the new name. The layout id probably needs to change to match. Activity code that reads ivSecondCover also needs a look. I would check that a tap on the view still reaches the click handler through mCallback1.